The touch handlers in the game screen and in the avatar and animation screens name their parameters arg0 and arg1. The main game view's onTouch is long and tests coordinates against many button regions: options, continue, the snake and ladder shops, sound, dice, poison, play again and placement. Reading arg1.getX() everywhere makes that code harder to follow and review. The parameters should have meaningful names, following the usual Android convention, across all of these listeners. Touch behaviour, hit regions, logging and game state must stay exactly as they are today.

Right now the onTouch listener in GameRunning takes its parameters as arg0 and arg1. Every hit test reads coordinates through arg1.getX() and arg1.getY(). That covers the options toggle driven by hide_options, the continue prompt and the snake shop, which needs draw_options and user_points of at least 5000. It also covers the sound toggle that bumps showsound, the ladder shop, and the dice button that counts twotimesclick. The poison button, the play again button guarded by Play_again, and the placement region work the same way, and so do the two Log.v calls. The names say nothing about what they hold, and in a body this long that hurts. The same pattern shows up in the ChoseUrAvatar layout listener and in the AnimationSnake soundof and soundonn touch listeners and the conti click listener.

The need is readability only. Nothing is broken in behaviour. I want the view parameter called v and the MotionEvent called event, which is what Android developers expect to see in these callbacks. Then a reader can tell at a glance that each condition tests the touch position.

The code itself invites a bigger cleanup. It calls getX() and getY() over and over, so it would be tempting to read them once into locals. The comments also point out that the handler never checks the event action and returns false, which means only down events arrive unless the view is clickable. I am deliberately touching neither. Caching the coordinates, filtering actions or changing the return value would each be a separate decision with its own review. Keeping this a pure rename means every changed condition keeps the same operators and bounds, and a reviewer only has to confirm that arg1 became event and nothing else moved. The same goes for the odd spots I leave alone, such as the stray LayoutParams construction in the ladder shop and the AnimationSnake comment about the local i hiding the static field.

The main risk in a rename is a name collision. Inside the long onTouch body I have to check that nothing already declares a local called event or v. A duplicate local name would stop the code compiling. A GameRunning field with either name would quietly be shadowed inside the listener, which matters if any branch meant to use such a field. Before renaming, I need to search the whole method, including the dice and movement branches that run from roughly line 790 to 1090. The same check applies in ChoseUrAvatar and in AnimationSnake, where onClick gets v next to its local Intent i.

For consistency I am applying the same rename to the listeners in ChoseUrAvatar and AnimationSnake. Then every touch and click callback in the project reads the same way, and the convention does not change from file to file. I have to replace every use of arg1 in each body, or the build will fail on an unresolved name. The compiler will point out any use I miss, which makes that part low risk.

For verification, the build is the first gate. After that, a test should confirm that touches at the same coordinates still hit the same regions. The options press count should still alternate the panel, and the shops should still need the panel open and 5000 points. The dice, poison and play again buttons should respond under the same conditions as before. The avatar screen should still start the game from a touch in its top-left 120 by 120 area, and the Log.v output should print the same coordinates.